In MediumDetailActivity, the result handling for the bookmark editor switches on bare 0 and 1. A reader has to lean on a comment to learn that these mean "cancelled" and "first user result". The cases should name the Activity result codes they stand for, with behaviour left exactly as it is now.

In onActivityResult, when requestCode is 0 the switch on resultCode handles two literals. Case 0 asks getService() for the PixivService and, if it is not null, calls memberIllustMedium(illustId) to refetch. Case 1 does nothing. Any other code falls through to super.onActivityResult. The comment already says 0 is Activity.RESULT_CANCELED, which a back press also returns, and that 1 skips the refetch. So the numbers are only readable with the comment beside them.

I'll replace the literals with RESULT_CANCELED and RESULT_FIRST_USER. Those are the framework constants whose values 0 and 1 the comment describes, so the switch labels stay the same values and behaviour cannot change. Both constants are inherited, so no import is needed. I'll keep the comment, reworded to tie each result to its constant and to keep the note that a back press also triggers the refetch.

I'm not adding named constants of my own, because these codes are the framework's meaning. A test should confirm that RESULT_CANCELED still calls memberIllustMedium and RESULT_FIRST_USER does not.